Two things are missing from tnt. First, to find a user's messages I have to write a regular expression for their name or id by hand. I want to pass just the user name and have tnt build the pattern from the configuration. Second, the counts a search produces are only printed, so nothing builds up a history over days. When a search's configuration names a metric, its counts should be stored in the statistics database. A database failure should give a plain "Error: …" line and exit code 1, not a stack trace.

Today TntMain parses the command line and checks the configuration. It then creates the processor from the search's class name, runs it, lets a CustomCounter generate its messages, and renders the messages. The only filter on message text is -p, a ready-made pattern. Nothing ever asks a processor to record its counts. That hook had nowhere to go while DefaultStatsRecorder only threw UnsupportedOperationException. Now that recorder writes to tnt_statistics under the stats.database keys, so the missing piece is wiring it into the main flow.

For the user option I add -u and hand the parsed command line and the configuration to ParameterGenerator, which produces a pattern from the parameter.generator.* keys. The question is how to feed that pattern to the rest of the run. Everything downstream already reads the pattern from the CommandLine as -p, probably in several places. Threading a second value through all of them would mean touching each reader of -p. Instead I rebuild the argument list from the parsed options and leave out -u. Options that take an argument keep their value. I append -p with the generated pattern, add back the positional arguments, and parse again with getOptions(). The rest of the code then cannot tell -u from a hand-written -p. I still need to check that Option, DefaultParser and ArrayList are imported here. The usage string shows -p and -u as alternatives, and the help text and the class comment describe the new option and keys.

Errors from the generator come back as RuntimeException. I print them with the same "Error" prefix rule the IllegalArgumentException handler uses, and return 1. A ParseException from the re-parse goes through usage(), like any other bad command line. This step runs before the processor is created, so a bad user name fails early.

For recording, the trigger is a <search>.metric key together with a processor that implements Recordable. I call record after the CustomCounter step and before rendering, so any message the recorder adds shows up in the output. The recorder's finish, for example, adds a line with the count of recorded statistics. The metric name is trimmed. The start date comes from the processor's matching start date. The end date falls back to now when the processor has none, because an open-ended interval run has no explicit end. I cast to BaseMessageProcessor to get those dates. That assumes every Recordable processor extends it, which I should confirm. Otherwise the cast throws before anything is recorded.

Database failures reach this level as RuntimeSQLException. The recorder wraps the SQLException for connecting, recording and committing. I catch it next to IllegalArgumentException and print "Error: " plus its message, returning 1. Searches without a metric key never touch the database, so existing configurations behave as before.

Tests should pin down the following:
- -u produces a run whose pattern equals what the generator returns, with the other options and the search name kept.
- A generator failure prints one Error line and returns 1.
- A search with a metric and a Recordable processor calls record with the configured metric and a non-null end date.
- The same search without the metric key records nothing.
- A failing database connection gives "Error: …" and exit code 1 rather than an uncaught exception.